The comments in the text input body describe its third state as an "enabled" flag, but it is really the input's error flag. That misleads anyone wiring up or changing this input. The documentation should name the third state correctly so its purpose is clear.

The text input body (variant 1) of ProductBundleLambda takes three things: the change callback as first, the value state as second and a boolean MutableState as third. On each call it reads the value and the boolean from their states. The inline comment and the constructor's doc comment both call the boolean the "enabled" flag. That flag actually marks the input as being in error, so a reader who trusts the comments might pass an enabled state there and get the wrong visual result. I am fixing both comments to say "error flag" and "error state".

The parameter enabledState and the local variable enabled still carry the old meaning. Renaming them would make the code match too, and it is worth doing. For now I am keeping this to wording, because the other files changing alongside may still reference those names and need a look first. The code itself does not change, so there is nothing for a test to pin down beyond the project still compiling.